The screen tests cannot yet check several things a phone does often. They cannot rotate a screen that is already showing and see whether it comes back intact. They cannot wait a short while to prove that a stale answer never shows up after its screen has gone. They cannot tell whether images load through the one shared Picasso or through extra instances. Also, Picasso.get() fails under Robolectric. The shared test base should make all of these easy to check, so that bugs of this kind stay caught.

Today the base class resets the EventBus default instance and the app flags before each test. It builds screens with Robolectric.buildActivity(...).setup() and keeps their controllers in sScreens, and it offers waitFor for polling. A device creates the manifest's content providers when the app starts. Robolectric creates a provider only when something first asks for it. Picasso gets its context from its own provider, so Picasso.get() probably fails in tests. The simplest fix is to ask the content resolver for the "com.telnovan.carrier.com.squareup.picasso" client during setup and close it straight away. I could call Picasso.setSingletonInstance instead, but that would hide whether the app itself really uses the shared instance.

For rotation, the controller already has recreate(), which saves the state and restores it. My helper takes a shown Activity, finds its controller in sScreens by identity, and returns the new activity. If the activity was never shown, it throws an AssertionError. recreate() keeps the same controller, so sScreens probably stays valid without any change. To count Picasso instances, I count the live threads named "Picasso-Dispatcher", since each instance has one. Before counting, I call Picasso.get() so the shared instance is already in the baseline. The tests compare counts taken before and after, so threads left over from earlier tests do not matter.

To prove that something does not happen, waitFor needs a condition. waitAWhile uses one second of wall-clock time as that condition, so the main looper keeps running and any late answer has the chance to arrive. The tests that use these helpers should cover a few cases. A rotation while the pay password is being asked for must keep the recipient. A recreated password screen must keep the login. A bind answer that arrives after its screen is destroyed must start nothing and show no toast. Portraits must load without adding a dispatcher thread.